The user lookup and mail-folder delta registration in UserMailDriveRegistryJob is hard to read and maintain. Every Microsoft Graph call is wrapped in explicit casts to request, request-builder and page types, for example UserCollectionRequest, MailFolderDeltaCollectionRequestBuilder and MailFolderDeltaCollectionPage. There are also throwaway locals and a pile of imports used only to support those casts. The SDK's fluent methods already return these types. I want the job cleaned up so the calls read as plain fluent chains. Behaviour must not change: the same user filter, page limit, delta-link fallback and paging loop.

Right now the job builds a `$filter` query option and calls `graphClient.users().buildRequest(requestOptions)`. It casts the result to `UserCollectionRequest`, calls `top(limit).get()`, and casts that to `UserCollectionPage`. For the delta walk, it pulls `graphClient.users(userId)` into a `UserRequestBuilder` local and `mailFolders()` into a `MailFolderCollectionRequestBuilder` local. It then casts `delta().buildRequest().get()` to `MailFolderDeltaCollectionPage`.

In the loop, when no delta link is set, it casts `deltaPage.getNextPage()` to `MailFolderDeltaCollectionRequestBuilder` to read its request URL and strip the service root. To advance, it casts the next page builder, the built request, and the fetched page, one after another. None of these casts narrows anything. The typed Graph SDK builders and pages already declare these return types. The casts and locals are noise that hide what the code does, and they keep five imports alive for no other reason.

I plan to write each call as a direct fluent chain. The user lookup becomes `graphClient.users().buildRequest(requestOptions).top(limit).get()`. The delta start becomes `graphClient.users(userId).mailFolders().delta().buildRequest().get()`. The next-page fallback reads `deltaPage.getNextPage().getRequestUrl()` directly, and advancing becomes `deltaPage.getNextPage().buildRequest().get()`. I won't keep the locals for readability, because nothing else in the try block uses them. Then I'll drop the imports for `MailFolderCollectionRequestBuilder`, `MailFolderDeltaCollectionRequest`, `MailFolderDeltaCollectionRequestBuilder`, `UserCollectionRequest` and `UserRequestBuilder`. `UserCollectionPage` and `MailFolderDeltaCollectionPage` are still named as variable types, so they stay. The whole thing only compiles if the SDK's declared return types match what the casts assumed, so the build itself is the check on that.

Behaviour should not move. The delta-link fallback still runs only when `deltaLink == null`, and the loop still breaks when `getNextPage()` returns null. The fallback dereferences `getNextPage()` before that null check, exactly as it does today. I'm leaving that ordering alone rather than changing logic in a cleanup. The debug log lines stay where they are.

A test should mock `GraphServiceClient` so a user lookup returns one page with a matching user. It should check that the same `$filter` option and `top(limit)` reach the request. The delta mock should return a first page with a next-page builder and a second page without one. The test then asserts that the delta link comes from the stripped request URL and that the loop stops after the last page.